Every "print a random item from the list" block across the codebase goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Those names say nothing about what the helper does. Anyone reading Domleg6 or the various filler and demo classes has to open the helper to learn that it takes a label builder, the picked string and a stream, and prints the result. The helper needs a descriptive class name and method name, and every call site needs to use them consistently, so the behaviour is clear at each call.

Today, Domleg6 imports android.support.v4.media.a_2 and calls a_2.A in a dozen or so methods. Each of those methods has the same shape. It shuffles a list, either with a fresh Random or with a Random returned from ListUtils.addThreeGetRandom or LogHelper.addFourGetRandom. It builds a StringBuilder holding "Random item from list: ", casts the ListUtils.pickRandom result to String, and passes the builder, the item and System.out to a_2.A. Many other classes make the same call with the fully qualified name and an inline new StringBuilder. One comment in a FillerActivity says the helper gets a builder already holding the label and the picked item, plus the stream to print to. Each call site shows that it receives a StringBuilder label, a String and a PrintStream.

The problem is only naming. Neither "a_2" nor "A" tells the reader that the call appends and prints. Because the pattern repeats in so many methods and classes, an unclear name there costs the most reading effort. I will rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the helper in the android.support.v4.media package. The package is referenced by its full name in many files, so moving it would widen the change with no gain. I am also keeping the parameter order and types unchanged, so each call site is a pure rename and the arguments stay where they are.

I considered the other shapes the code itself suggests. One was to inline the body at each site, as StringBuilder.append followed by println. Another was a convenience overload that takes the list and builds the label itself. Both would change many call sites in more than name and would risk small differences in behaviour, such as a different stream or newline handling. A plain rename keeps behaviour exactly as it is and keeps the review easy.

Edge cases are few because runtime behaviour must not change. The String cast stays at the call sites. The comment in Domleg6 noting that it throws ClassCastException if the picked element is not a String stays true. Evaluation order is also the same: shuffleList runs first, then the label is built, then pickRandom is evaluated as an argument. Some sites pass System.out directly rather than a local out variable, and that difference should carry through the rename unchanged.

Besides the helper class and Domleg6's import and calls, every file that calls android.support.v4.media.a_2.A needs updating. These are the FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity classes, plus further files. After the edits, a project-wide search for "a_2" should come back empty, and I still need to run it to confirm. Any reflection or keep-rule that names the old class would also need a check, since the compiler will not catch those.

Testing should pin down that behaviour is the same. A test can call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a PrintStream over a ByteArrayOutputStream. It should then assert exactly what the stream receives, and what happens to the passed builder, by checking what the helper currently does rather than assuming. Beyond that, a clean compile of the whole project is the main guard that no call site was missed.